GameOptions reads, writes and clears its SharedPreferences by passing a bare 0 as the mode argument. That literal doesn't say which access mode is meant, so readers have to know that 0 means private. The calls should name the intended private mode explicitly, with no change in stored data or behaviour.

clearGameOptions, load and save each call context.getSharedPreferences(PREFERENCE_NAME, 0) and then clear, read or rewrite the keys, such as "allow.vibration" and "aux.ask-for-5-star-rating-notification". The zero is the numeric value of the private mode, so the code works. It just hides its intent and invites someone to copy an unclear number or swap in a different flag without noticing. Replacing it with Context.MODE_PRIVATE keeps the same value and the same preference file. Nothing already on a device needs migrating, and load's defaults and the clear-before-write in save behave exactly as before.

I could pull the mode into a local constant or a small helper that returns the preferences. But three one-line call sites don't justify a new abstraction, and the framework constant already documents itself. Other classes probably open preferences with a literal 0 too, and I still need to check them so the whole project is consistent. A test only needs to confirm that save followed by load still round-trips the values, and that clearGameOptions still empties them.